The parameters in TextBundle's constructor and methods are named paramInt, paramInt1, paramInt2 and paramString. The callers cannot tell what each argument is, especially in resourceIndex, where the order of the two ints matters. The parameters should get descriptive names. Behaviour and signatures must stay exactly as they are.

TextBundle's constructor ignores its int, which is the bundle class's id. resourceIndex returns the first int minus the second when the first is at least the second, and -1 otherwise. So the first argument is the resource id and the second is the first id of the bundle's range. getString takes the data from getResourceData and returns the substring that starts at 3, with a length read from the char at position 1. formatString replaces "%1" with the string argument. I plan to name these bundleId, resourceId, firstId and arg, because those names match what the methods do. Only parameter names change, so the callers are unaffected. The same kind of renaming is going on in related classes such as ArrayValue and IntArray.

The Javadoc comments still mention paramInt and paramInt2. They probably should be updated to the new names, or they will point at parameters that no longer exist. Subclasses that override getResourceData keep working no matter what their parameters are called. A test should check a few things that must not change: resourceIndex returns -1 when the id is below the first id and 0 when they are equal, getString gives the same substring as before, and formatString replaces "%1".